The widget word tests write assertions in roundabout forms. They use assertTrue(!x), assertEquals(false, …) and assertEquals(null, …) where JUnit has dedicated assertions for these. This reads poorly. When such a check fails, the message is less clear than it should be. The same file also imports assertNotNull, which nothing uses. I want these checks written in their direct form and the imports tidied, so the tests read cleanly and fail with useful messages. Test behaviour must not change.

WidgetWordTest has three places where a boolean or null check goes through a general assertion. The interval preference check asserts that the negated isEnabled() result is true. The shared-preferences check compares the literal false against getBoolean for the "_update_inverval_enabled" key, read with a default of true. The no-app launch test compares null against getNextStartedActivity(). All three work. But a failure in the first reports only that a condition was false. The others make the reader take apart a literal comparison to see what is meant. I'll use assertFalse for the first two and assertNull for the third. The semantics stay the same, and the intent shows in the name.

I could leave them alone or add message strings instead. The dedicated assertions are the idiomatic JUnit form, though, and need no extra text. The other test classes being reworked alongside this one already use assertFalse, so this also keeps the style consistent. I'm leaving the "inverval" spelling in the key names as it is. Those keys are probably written by production code, so renaming them in a test would break the lookup.

Imports need attention. assertFalse and assertNull become new static imports. assertNotNull appears to be unused, so I'll drop it, but I should grep the class first to make sure no other test refers to it. assertEquals and assertTrue stay because other checks still use them. Nothing else needs to change. Running the class should give the same results as before.